The app-promotion widget class works, but several spots read poorly and invite mistakes. An API level check compares against a bare number. One place uses a Java-style getter where the rest of the class uses Kotlin properties. The fetch path has an empty `if` branch with all the logic in its `else`. The JSON parsing carries a misspelled variable and throwaway temporaries. The apply action forces a nullable field with `!!`. I want these cleaned up so the class is easier to read and maintain, with no change to what users see or how it behaves.

The class builds a grid of promoted apps from a JSON payload. It decodes a Base64 "comma" field into `PNAME` and `IACTION`, loads a "themes" array into `items`, and reads the current app's download count. It falls back to a cache file when fetched content is blank, and it can launch `IACTION` against a target package. None of it is broken. The problem is style that hides intent. `Build.VERSION.SDK_INT < 21` makes the reader remember what 21 is. `activity.getPackageName()` sits beside `activity.packageName` in the same class. `if (content.isNotBlank()) { } else { ... }` puts the real branch behind an empty one.

I'll use `Build.VERSION_CODES.LOLLIPOP`, which is the same value and keeps the strict less-than, so only pre-Lollipop devices get the manual white tint on the download drawable. I'll switch to the `packageName` property, and I'll invert the condition to `content.isBlank()` and drop the dead branch. Blank content still triggers the cache read, and non-blank content still skips it. In the parser I'll fold the Base64 decode and `String` construction into one value named `comma` instead of `decode` plus the misspelled `coma`. The contains-comma check, the split and the `size == 2` guard all stay as they are. The themes loop can iterate `0 until themes.length()` directly and call `themes.getJSONObject(i).toItem()` inline. That removes `len` and the outer mutable `json1`, which never needed to live outside the loop.

The riskier item is `.setPackage(PNAME!!)`. The `!!` can throw if the field is null at that point, and it is a mutable property, so it could in principle change between an earlier check and this call. The code around it probably already copies the package into a local `packName` for its checks. If so, passing that local is both cleaner and consistent with what was checked. I still need to confirm that `packName` is in scope there and is non-null after its guard. If it isn't, this line needs another approach.

For verification, tests should pin that parsing a payload with a valid "comma" field still sets `PNAME` and `IACTION`. They should check that a value without exactly two parts leaves both fields unchanged. They should confirm that themes entries matching the app's own package set `downloads` rather than being added. Blank fetched content should still read the cache file when it exists. The share text should still embed the package name.